The pricingdata model DriverUserInfo, and its sibling generated models, import DefaultConstructorMarker2, ImmutableList and Intrinsics from a package named "unnamed". That package does not match the real libraries, so these classes do not link against Kotlin's runtime or Guava. They should resolve to the real types so the models compile and interoperate with other code.

DriverUserInfo pulls ImmutableList, Intrinsics and a marker type DefaultConstructorMarker2 from "unnamed". The synthetic-default constructor takes an int mask, where each set bit leaves the matching argument null, plus that marker as its last parameter. Callers that use the standard Kotlin default-args convention pass kotlin.jvm.internal.DefaultConstructorMarker, so the signature does not match them. Guava's ImmutableList is the type the rest of the code expects.

The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics and com.google.common.collect.ImmutableList. The marker parameter's type in the constructor becomes DefaultConstructorMarker. I keep the parameter name and the mask logic as they are. I could instead keep shim classes in "unnamed", but that leaves the signatures incompatible with real callers. The same edit applies to DriverUserInfo$Builder, UpdateBundle, Geolocations, ChangePaymentProfileExceptionData, TopOfflinePlacesResponse, PartnershipContext and PlaceCacheManifestResponse. Other files probably need the same change, and a later search for "unnamed." should confirm it. A test should pin down that a mask of 5 nulls driverUuid and the third field but keeps the second.